In MoazRulesActivity, the status bar setup passes a bare 0 as the status bar color. It works, since 0 means fully transparent, but a reader has to stop and recall that. The call should say plainly that the status bar is transparent, with no change in behavior.

The window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that the status bar color applies. It then calls setStatusBarColor(0). The comment above the call explains that 0 is fully transparent, so the intent is recorded, but the literal on its own reads like a placeholder. The next step sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content is laid out under the bar and the transparency matters.

I'll pass Color.TRANSPARENT, which has the value 0, so behavior stays exactly the same. A named constant is simpler than adding a local field or a color resource, and it matches how Android code usually expresses this. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. No behavior changes, so there is nothing new to test beyond confirming that the activity still builds and the status bar still renders transparent.